The service layer that talks to the account database is incomplete. Code for cash register registration, account lookup, server assignment and connection/transaction handling calls operations that this service does not offer, so the project does not build. I want the service to expose every operation its callers use, with the signatures they expect. Until the real logic is written, each one should fail loudly with a recognisable "not implemented" message that names the operation. Silent defaults are not acceptable. The build needs to work again, and any path that reaches unfinished logic must be obvious at runtime.

Right now the class has only a small part of the surface its callers need. Its visible tail builds a DbEngineDefinition from a row, reading the EngineType integer and an engine host. Callers, and the companion classes CashRegister, SubscriptionPlan and AccountInfo, expect much more. They need connection lifecycle calls (connect, disconnect, isConnected), transaction calls (beginTransaction, rollback), account lookup by id, and a family of cash register lookups by ecr number, device id, warehouse and unregistered state. They also need creation, counting, saving, registration confirmation, server info for SC and PCL servers, serialization params, the allowed PC-POS 7 count, server time, and starting a POS exchange against a subscription plan. Without these the build cannot resolve those calls.

I don't plan to write the real database logic yet. The goal is to get a compiling, honest skeleton. Each method throws, and the message starts with the NIE_ZAIMPLEMENTOWANO: prefix followed by the method name. That is the convention the sibling classes already use, so grepping for the prefix finds every unfinished spot in the project. I considered returning null, zero or false instead. That would let callers carry on with wrong data, for example a zero cash register count or an isConnected that is always false, and the failures would show up far from their cause. An explicit exception is better.

The choice of exception type matters. Where a caller already has to handle the service's checked ServiceException2, I throw that. It fits the existing error paths and puts nothing new on their signatures. For rollback, disconnect and isConnected I use UnsupportedOperationException and declare no checked exception. Those calls probably sit in cleanup or finally blocks, or in boolean conditions, where forcing a checked exception would ripple into caller signatures. I still need to look at those call sites. A rollback that throws inside a finally block can hide the original exception, and that hazard should be noted before anyone runs these paths.

There are a few details to get right. findCashRegister is overloaded, once with only an account id and once with an extra string, and both must exist with exactly these parameter types. The parameters are boxed Integer rather than int, except in findAccountById. That suggests callers pass nullable ids, so the future implementations must handle null. The arity and order in createCashRegister (an Integer and two Strings) and in startPosExchange (a CashRegister and a SubscriptionPlan) have to match the callers exactly, or compilation fails again.

The types in these signatures must also resolve: AccountInfo, CashRegister, SubscriptionPlan, ConfigParam, ScServerInfo, PclServerInfo and DateValue. AccountInfo gains password, status, server id and params modification time accessors. CashRegister and SubscriptionPlan come in as skeletons in the same package. I still need to confirm that ConfigParam, ScServerInfo and PclServerInfo exist in the package. The document service is getting the same treatment for its session and connection API, and I'll keep the message format consistent with it.

Tests should pin down behaviour that someone could easily break by accident. Each new method should throw the declared type, either ServiceException2 or UnsupportedOperationException. Each message should start with NIE_ZAIMPLEMENTOWANO: and contain the method's name. Both findCashRegister overloads should be reachable and distinct. The existing DbEngineDefinition factory should keep returning the engine type and host as it does now. Beyond that, the main check is that the whole module compiles against its callers.